When a pan/tilt command fails, for example because the camera can't be reached, the app stops all four directions. If those stops also fail, each failure sends four more stops, so "云台控制失败" toasts never end. Each failure should be reported once, and the loop should stop.

Today the handler's case 124 calls ptzOption with EZPTZActionSTOP for up, down, left and right after any failed command. Each call reports back through the same handler. With an unreachable camera, a failed stop lands in 124 again and fans out into four more stops, without end. The simplest break is to tell a failed stop apart from a failed move: the failure message carries its action in msg.obj, and 124 only sends the four stops when that action is not STOP. The toast is still shown every time. I still need to check that ptzOption's failure path really puts the action into obj.

For the test, aFailedCommandStopsAllAndTellsTheUser uses an empty access token so every call fails. The current waitUntil idles the main looper, and idling could hang on an endless stream of messages. So I switch it to run a bounded number of tasks per round. I reset ShadowToast before the touch. The test waits for at least 5 toasts (the first failure plus four stops), gives the threads a few more rounds, and asserts that the count is exactly 5.